In the navigation channel fragment, the enlarged touch area around the channel expand button does not work: taps just outside the small icon are ignored, so users have to hit the icon exactly to expand the channel list. The expand button should respond to touches in the intended padded region around it once the layout is on screen.

Right now the code computes the TouchDelegate rectangle from mChannelExpandBtn.getTop(), getBottom(), getLeft() and getRight() straight after findViewById, while the view hierarchy is still being built. At that point the button has not been laid out yet, so those getters probably all return zero. The delegate rectangle then sits near the parent's origin and is sized only by the density offsets, not around the actual button, and the parent gets a TouchDelegate that covers the wrong region.

The fix is to move the rectangle computation and the setTouchDelegate call into a Runnable posted to the parent, so it runs after the pending layout pass and the bounds are real. I could use a ViewTreeObserver global-layout listener instead, but then I would have to remove the listener myself, and post is enough for a one-time setup. Because density is captured by the anonymous class, it has to become final. The existing comment still holds: the parent keeps a single TouchDelegate, so this replaces any earlier one. The OnTouchListener that returns false stays as it is. A known gap: if the button moves after a later layout, the rectangle goes stale. A test should check that a tap just outside the icon, inside the padded region, still fires the expand action.